The location request parcelable writes itself through its own set of parcel-writing helpers. Other parcelables, such as the pending service request, go through a different set of helpers with unclear names. As a result, the same wire format is produced by two parallel sets of code, which makes the parcel classes hard to compare and maintain. I want every parcelable to write through one shared, clearly named set of helpers, and the location request's creator should point at the consolidated creator class. The bytes each object puts on the wire must stay exactly the same, because the far side reads them by field id.

LocationRequestParcel.writeToParcel currently opens an object header with magic 20293 through ParcelWriter.beginObjectHeader and keeps the returned position. It then writes field 1 by hand, as a header declaring 4 bytes followed by the raw priority int. After that come the request under id 2, the location callback binder under id 3, the pending intent under id 4, the pending and fused callback binders under ids 5 and 6, and the tag string under id 8. It closes with ParcelWriter.finishObjectHeader. Its CREATOR is built from ParcelCreators(4). PendingServiceRequest writes the same kind of layout through short helpers whose names are unclear. These are being moved onto a shared ParcelAndComposeUtils, so keeping ParcelWriter alive alongside it only leaves two equivalent code paths.

I plan to keep the method as it is and swap each call for its counterpart on the shared utility. The header calls map to writeObjectHeader and finishObjectHeader. The hand-written field 1 keeps writeHeader(parcel, 1, 4) and the raw writeInt. The parcelables go through writeParcelableField and the binders through writeBinderField. I am not rewriting field 1 with an int-field helper. The existing manual form already matches what PendingServiceRequest does for its version code, and changing how it is emitted would risk changing the bytes. For the tag I intend to call writeString with id 8. PendingServiceRequest uses writeStringField for its account name, so I still need to check that writeString on the shared utility writes a field header with the id, and is not just a bare string write. If it is the bare form, I switch to writeStringField. The CREATOR moves to ParcelCreator(4), and I have to confirm that selector 4 on that class still builds a LocationRequestParcel that reads back ids 1 through 6 and 8.

For edge cases, a null callback still has to come out as a null binder. The null checks stay in this method, so the shared binder helper must accept null the way the old one did. Id 7 stays unused, and finishObjectHeader must remain the last call so it closes the size over every field. Beyond this class, GoogleLocationManagerProxy.removeLocationUpdates is being changed to take a LocationRequestParcel, so I will look over its callers. Any other users of ParcelWriter or ParcelCreators also need moving before the old helpers can go.

A test should write a LocationRequestParcel with every field set and read it back through CREATOR. Each field should survive, including the priority and the tag. A second test should leave all three callbacks null and check that they read back as null. I would also compare the produced bytes against those from the current ParcelWriter path, to pin down that the wire format is unchanged.